The request result class still calls `Request` accessors by names the `Request` class no longer exposes, so it no longer compiles against the current API. These are the version, dataset, table path, owning table, record-containment and occurrence-lookup accessors. The class should use the current `Request` and table accessor names and behave exactly as before: the same staleness detection, the same table loading and replica resolution, the same `contains` semantics and the same occurrence lookup.

This class caches a table version from `getOccurrenceCount()` and a request version, and treats the result as stale when either one changes. `loadTable` takes the dataset from the request and throws `UnavailableContentError` when its schema node is null. It then resolves the table at the request's path and, if a refresh policy exists on the request's table, swaps in a replica. `contains` and `getOccurrence` pass straight through to the request.

The `Request` API has been renamed, and other callers are moving with it. `isAccepted(false, false, …)` is replacing the old containment names, and `getTable()` is becoming the single way to reach the table. My plan is to rename only. I will use `getVersionNumber()` in both the reset path and the staleness check, `getAdaptation()`, `getPath()`, `getTable().resolveTable()`, `isAccepted` and `getOccurrence(primaryKey, lazySelect)`. The version accessor has to change in both places together, or the comparison could mix two different sources and report staleness incorrectly.

I am not adding adapters or keeping the old names around as shims on `Request`, because the rest of the codebase is already dropping them. Keeping both names would leave two paths that could drift apart. I still need to confirm that `Request.getOccurrence` is accessible from this class and takes the same boolean meaning, since its second parameter is named `ignoreFilter` rather than a lazy-select flag. A test should pin down that a result goes stale when the request version changes, that it also goes stale when the table occurrence count changes, and that `contains` matches the request filter.